The game-statistics database helper leaks cursors. Its query methods open a Cursor, read what they need, and return without ever closing it. This covers fetching a single game, building game lists, counting rows, computing averages and summing throws. On Android this produces "cursor finalized without prior close" warnings. Over a long session, or on stats screens that call these methods many times, it can exhaust database window memory. Every read method in the handler should release its cursor before returning, and each method's return values should stay exactly as they are today.

Every read method in N01DatabaseHandler follows the same pattern. It gets a readable or writable database, calls rawQuery or query, moves through the Cursor, and returns a value built from it. None of them calls close on the cursor. The single-game getter builds an N01 from cursor.getInt columns and returns it. The list builders loop with do/while over moveToNext and return n01List. The count methods return cursor.getCount() or cursor.getInt(0). The average method returns cursor.getDouble(0), and the total-throws method returns cursor.getInt(0). Each of these leaves a live cursor behind for the garbage collector, which is what triggers the finalizer warnings and the memory pressure.

The fix is to close the cursor once its data has been copied into local values and before the return. Some methods currently return the cursor expression directly, such as return cursor.getInt(0) and return cursor.getDouble(0). For those I pull the value into a local first (count, average, total), close, and then return the local. Reading after close would throw, so that order matters. For the list builders, the close belongs after the if (moveToFirst) / do-while block rather than inside it, so an empty result still closes the cursor.

I thought about wrapping each method in try/finally, or converting to try-with-resources. Either would also cover the case where a getter throws partway through. Try-with-resources on Cursor depends on the API level the app targets, which I would need to check. A plain close before each return is the smallest change that matches the existing style of these methods, and it fixes the normal path everywhere. The exception path stays unclosed, as it is today. I am not closing the SQLiteDatabase itself. SQLiteOpenHelper caches that instance, and other methods probably reuse it, so closing it here could break later calls.

Edge cases: in the single-game getter, the close has to come after the N01 constructor has read all its columns. The count-via-getInt methods call moveToFirst and then getInt(0). An aggregate query should always produce one row, so that behaviour is unchanged. In one list method the closing brace indentation is off. I will put the close after that brace so it runs whether or not rows were found.

No callers need to change, because every signature and return value stays the same. A test should check that each method still returns the same counts, averages, totals and lists on a seeded database, including an empty table for the list methods. Ideally it also runs with StrictMode leaked-closable detection and expects no cursor-leak violations.